The shared module classes used by the P0 programs have opaque names. The base module, the MU module and the AUA program are hard to tell apart. The two data structures on the base module that callers read most often, `b£1$ds` and `b£2$ds`, say nothing about what they hold. Utilities also sit in a catch-all `XX` package, mixing inventory and operations concerns. I want these modules and their main data structures to carry descriptive names and live in packages that match their purpose, so the programs read clearly. Every program must behave exactly as before.

In this program the injected modules are `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£` and `ua3AUA` as `£Aua`. The key-code and date helpers `ua3KEY` and `ua3INVD8` are imported from the `XX` package. Around each `£Uia` EXFMT call on the SFC1 subfilter, the code copies `£B£.b£1$ds.£rasdi` into `£usfc1.£rasdi00` before the call and copies it back afterwards. Near the navigation call it checks `£B£.b£2$ds.££b£2j` against "1" to decide whether B£NAV0 errors are caught into indicator 35. None of these names tells a reader what the structure is, so the renaming is about legibility, not behaviour.

The real work is moving the classes. The base module goes into a `base` package under a descriptive name. The MU module and the AUA program get readable class names. The `XX` helpers split into `inventory` for `ua3INVD8` and `operations` for `ua3KEY`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Those two are what callers touch most. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3SCN` stay where they are in `Bua3`. I'm not renaming everything at once.

One option is to keep the old classes as thin subclasses or deprecated aliases so callers could migrate gradually. I don't want that here. The modules are injected and carry state: `£rasdi` is written back into `£B£` after each screen round-trip and read again on the next one. Two injectable types for the same module could probably end up as two instances, and that state would then split silently between them. A hard rename with every caller updated in the same step avoids this, and the compiler finds any caller I miss. For the same reason I leave the local field names alone (`£Mub`, `£B£`, `£Aua` here; `bua3`, `mub`, `aua` in sibling programs). Renaming those would only add churn to method bodies that otherwise change by a single token.

The edge cases are the places where the module is read and written in pairs. In the three SFC1 blocks, the value read before the `£Uia` call and the value written back after it must both point at `settingsDs.£rasdi`. If only one side changed, the code would not compile, but it is worth checking that each pair reads and writes the same field. The `££b£2j` check must keep comparing against "1" so the branch that passes indicator 35 into `qCall` is still chosen under the same condition. The comments around these blocks describe behaviour, not names, so they stay accurate as they are.

Beyond this file, every program that injects these modules needs the same import and type changes: P0SES0D, P0SVI0D, P0SAN0L and probably others. Several also import `ua3DA8`, which moves into the `base` package with the base module. Some read `b£2$ds.££b£2i` for initialisation and AUA bits, and those become `paramsDs`. The module classes themselves, and any DI bindings or qualifiers keyed on the old class names, still need a look so that injection resolves to the renamed types.

For tests, a full build is the first check, because any stale reference fails to compile. Behaviourally, I'd drive an SFC1 EXFMT cycle. Setting `£rasdi` on the base module before the call should show up in the screen record, and a value changed on screen should come back into the same injected instance. I'd also pin the navigation path: with `££b£2j` set to "1" and qINKB on, B£NAV0 is called with indicator 35 for errors. With `££b£2j` not set to "1", the call runs without an error indicator and 35 is cleared first. Both should match what happens today.